Our data binding implementation classes hard-code the number 7 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, these bindings would quietly stop accepting or notifying their view model. They should follow the project's actual id.

Today setVariable in the used-gear cities binding compares the incoming id against the literal 7 and only then calls setViewModel with the cast UsedGearCitiesViewModel. setViewModel marks its dirty flag (0x2 here) and calls notifyPropertyChanged(7). The same literal appears in the sign-in, sign-up, search, browser, my-account and other binding classes. The number is only right while viewModel happens to sort to 7 in the generated BR class. Any change to the set of bindable names can move it, and then the binding would return false for the real id or notify observers under the wrong one.

I'll import com.velreria.app.BR and use BR.viewModel in both places, so the check and the notification always use the same id. Keeping a shared local constant of 7 would only hide the coupling. The other binding classes need the same edit, and most also need the BR import. The comments that mention id 7 will be out of date and probably should be reworded.

A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also check that a property-change callback receives BR.viewModel.